The file info content provider misbehaves in several small ways. It reports the MIME types backwards: the collection URI claims a single item and the single-row URI claims a directory. Bulk inserts always report zero rows and never notify observers, so cursors watching the data do not refresh. Queries on the collection ignore the caller's requested sort order. All three should follow the normal ContentProvider contract.

Today `getType` returns the `vnd.android.cursor.item` type for match code 1 and the `dir` type for code 2. The query method treats code 1 as the plain `_file_info` table query, which makes it the collection, so those two return values are simply swapped. `bulkInsert` loops over the values inside a transaction and calls `database.insert` for each, but it returns a hard-coded 0 and never calls `notifyChange`. Callers such as `ContentResolver.bulkInsert` therefore can't tell what landed, and loaders don't reload. The query for code 1 also passes null in place of `sortOrder`.

My fix swaps the two type strings and counts the inserts whose return is not -1. I'll notify on the URI after the transaction ends, not inside it, so observers never see a state that wasn't committed. One edge case: if the transaction throws, the exception propagates and no notification goes out, which is fine. I'll leave the `getReadableDatabase()` call alone; it probably works, but it still needs a look. Tests should check that `getType` returns `dir` for the collection and `item` for a row, that `bulkInsert` returns the number of rows inserted and triggers an observer, and that ordering follows `sortOrder`.